The restart lambda for the step-list divider still refers to types only by short, opaque names such as gs.l_2, fs.p_2, e1.h_2, s0.h_2 and tr.r_2. This makes it hard to read or to check against the Compose runtime and Kotlin standard library. It should use the real Lambda, Function2, Modifier, Composer and Unit types, and its behaviour must stay exactly the same.

Today BadgeContent extends gs.l_2 and implements fs.p_2. It stores the color, the changed flags and a modifier typed as e1.h_2. In invoke it casts the first argument to s0.h_2 and calls StepListKt.Divider with changedFlags | 1, so the re-run is forced and cannot be skipped. It then returns tr.r_2.a. These names are unclear on their own. The rest of the UI code, StepListKt included, now uses Composer, Modifier, Lambda, Function2 and Unit, so this class should do the same.

I am only changing types: Lambda with arity 2, Function2, Modifier for the field and the constructor, Composer for the cast, and Unit.INSTANCE as the return value. The forced flag, the argument order and super(2) stay as they are. Divider's signature must accept Modifier and Composer, and whoever constructs this lambda has to pass a Modifier; both still need a check. A test should confirm that invoking the lambda calls Divider with the stored color and modifier, that bit 0 is set in the flags, and that it returns Unit.